ShowArrayAdapter and TopCreatorAdapter take their lists wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal class. Application code should not depend on it, and it makes the adapters awkward to construct. Both adapters should accept a plain ArrayList of their items. Row rendering and item counts should behave exactly as they do now.

Right now ShowArrayAdapter reads its rows through dataTCList.element. onBindViewHolder indexes element[position] and Gson round-trips the item. getItemCount returns element.size. The class comment says that callers can replace element to swap the whole list. That is the only reason for the wrapper, and it means leaning on Ref.ObjectRef, a class meant for lambda captures inside the compiler, not for public APIs. TopCreatorAdapter does the same thing. I'll change the dataTCList parameter to ArrayList in both adapters, index it directly, drop the Ref import, and reword the comment.

I am not keeping a mutable var that callers can reassign. Passing the list itself matches the new genre adapters, which take ArrayList directly. The catch is that replacing the list no longer reaches the adapter. Callers now have to mutate the same instance, for example with clear and addAll, and then notify. Every construction site, probably in VakaaoLandingActivity and anywhere else that builds Ref.ObjectRef, needs a look so it passes and updates the list in place. A test should check that after a caller mutates the list and notifies, getItemCount and the bound rows reflect the new contents.